The remedial action bottom sheet no longer builds against the project's shared pieces. The view model, the alert dialog, the drop-down and the remedial action result model now use different member and parameter names, and this screen still uses the old ones. Sibling screens that use the same view model and drop-downs are being brought into line as well. I want the sheet to compile again and behave exactly as before: same "Send" confirmation, same safe/unsafe display, same action list and enable rules. Until it builds, the app cannot ship.

Today the sheet reads login details from a `fromDataStore` property on the view model. It shows a `CustomAlertDialog` whose confirm step sits in `onNegetiveButtonClick`, next to `content`, `buttonText`, `onInput` and `onDismiss`. It fills its action list from `remarks` on the `RemedialActionReturnModel` that `remedialActionChecking` returns. It decides safety with `isSafe`, prints `parameterName` and `value` in the unsafe label, and sends `actionType` and `parameterName` to `takeRemedialAction`. The drop-down takes `label`, `title`, `list` and `onItemSelected`. Apart from `title`, none of these names match the current shared API, so the file fails to compile.

The cause is a rename across the shared layer, not a logic fault here. The view model now exposes `getFromDataStore()`. The dialog takes `text`, `actionButtonName`, `onCancelClick`, `onDismissRequest` and `onAction`. The model's fields are now `parameterType`, `parameter`, `remedialAction`, `flag` and `testedValue`. `CustomDropDown` takes `title`, `notSelectedText`, `dropDownList` and `onDropDownSelected`. The screens calling `getFromDataStore()` and the renamed `GenericCustomDropDown` parameters point the same way. I'll adapt the call sites rather than add compatibility aliases back into the shared code. Those aliases would keep two names for each concept, and the other screens are already moving to the new names.

The risky part is the mapping, because several of these are plain strings and a wrong pairing still compiles. On the dialog, the send logic must land on `onAction` so that only "Yes" sends the request. The toggle that closes the dialog goes to `onCancelClick`, and the plain close goes to `onDismissRequest`. I'll also update the comment above the dialog so it describes the new wiring.

On the model, I'm treating `parameterType` as the old `actionType` and `parameter` as the old `parameterName`. `takeRemedialAction` receives them in that order. I'll check the model and the view model signature so the two strings aren't swapped. `testedValue` replaces `value` in the red label, and `remedialAction` replaces `remarks` as the source of the drop-down items. I'm reading `flag` as "safe", since the sheet shows "Safe" and disables the button when it is true. I should confirm in the model that `flag` keeps that meaning, or the display and the enable rule would flip. Its default on a fresh `RemedialActionReturnModel` also matters, because those defaults show until the `LaunchedEffect` fills `mySourceData`.

For the drop-down, the old `label` text "Please Select Remedial Action" becomes `title`. The old `title`, which falls back to "Please Select" when nothing is chosen, becomes `notSelectedText`. The empty `remedialAction` check before saving stays as it is. Beyond this file, the other callers of these shared pieces probably need the same treatment. That likely includes the screens moving to a modifier-style `gesturesDisabled`, and each still needs a look.

A test, or at least a manual pass, should confirm the following:
- Tapping "Yes" calls `takeRemedialAction` with the parameter type and name in the right positions and today's date in dd-MM-yyyy.
- Cancel and dismiss send nothing.
- A safe source shows "Safe" and disables the button.
- An unsafe source shows the parameter and its tested value in red.
- The drop-down lists the model's remedial actions with the "Please Select" prompt until one is chosen.